The core component still builds its `dispatcher` through the launcher's in-house task-runner factory and flag settings, and it uses the launcher's own `Json` type. That couples core setup to launcher-specific types. The component should get a standard kotlinx.serialization JSON configuration instead. That configuration should tolerate unknown keys, lenient input, defaults, and invalid values, so that stored or remote data with extra or malformed fields does not break decoding.

Today `CoreComponent`'s constructor sets `dispatcher` from `TaskRunnerFactory.create`. The lambda it passes sets four `FlagSettings` fields to true: `autoHideScrollbar`, `sortAZ`, `showEmptyPages` and `enableGestures`. It also imports `app.launcher.Json` and `FlagSettings`. I want the field to hold a kotlinx.serialization `Json` instance instead. I'll configure it with `ignoreUnknownKeys`, `isLenient`, `encodeDefaults` and `coerceInputValues`. That way, payloads from preferences or the remote config with extra keys, loose syntax, or nulls where non-null defaults exist still decode. Values also round-trip with their defaults written out. I'll use the builder form directly rather than wrapping the library in another factory, since a wrapper would only repeat the launcher-specific path I'm moving away from.

The field's declared type has to change to match. Every caller that treated `dispatcher` as a task runner also has to change in other files, and I still need to check where they are. The four flag defaults no longer get set here, so I need to confirm they are set somewhere else or are already the defaults. The now-unused launcher imports go away. A test should show that decoding ignores unknown fields and coerces invalid enum or null values to defaults, and that encoding includes default values.